The order item loader and the promotion screens still compare and assign bare integers. Order modes 0, 1 and 2 mean view, new and edit. Item availability values 1, 2 and 3 mean available, unknown and unavailable. Only comments explain these numbers, and the same values are repeated across the loader, the promotion list activity, the promotion adapter and the order list screen, so one mismatched number silently picks the wrong branch or basket icon. The code should refer to these modes and availability states by meaningful names shared across the app, with no change in behaviour.

Today OrderItemListLoader branches on mOrderMode using the raw values 0, 2 and 1. Mode 0 loads items for view, mode 2 loads them for edit, and both then call loadAvailability. Mode 1 handles a new order or a saved one being re-edited. In loadAvailability the loader sets availability to 1 when the stocked amount is greater than the ordered amount, and to 3 otherwise. It sets 2 when there is no availability item, or for every item in the fallback loop, and in those cases it also sets the amount to -1.00. The meaning of each number lives only in comments. The promotion adapter independently switches on 1, 2 and 3 to pick basket drawables. OrderListActivity independently writes 0 and 2 into the "orderMode" extra. Nothing ties the writers to the readers.

I want named constants that both sides use. The order mode already belongs to OrderDetailsFragmentActivity, the screen that receives "orderMode", so its constants live there: ORDER_MODE_VIEW, ORDER_MODE_EDIT and ORDER_MODE_NEW. Availability is a property of Item, so ITEM_AVAILABLE, ITEM_UNKNOWN and ITEM_UNAVAILABLE go on the model. I prefer plain int constants to an enum. The values travel through Intent extras, and setItemAvailability takes an int. The adapter also uses them as switch case labels, so they must be compile-time constants: static final ints. An enum would ripple into persistence and every caller.

The values must stay exactly as they are (VIEW=0, NEW=1, EDIT=2 and AVAILABLE=1, UNKNOWN=2, UNAVAILABLE=3). Otherwise intents built elsewhere, or stored availability, would be misread. The strict greater-than comparison with the ordered amount stays unchanged, so an exactly equal stock still maps to unavailable. The loader needs an import of the activity class; that dependency from loader to activity is acceptable for constants. The same cleanup extends to sibling files such as the request code 150, loader id 8, and the order-value indexes in OrderListActivity, plus the edit-text and focus ids in the promotion adapter.

A test should pin down the constant values themselves. It should check that loadAvailability still yields ITEM_AVAILABLE, ITEM_UNAVAILABLE and ITEM_UNKNOWN, with -1.00 as the amount, for the same inputs as before.